Our test coverage stops at the main menu. Nothing exercises actual play: starting a new game through the help screens, driving and turning, hitting cans, scenery and obstacles, the rival truck, losing lives, and finishing levels up to the end screen. We want automated tests for these gameplay paths so regressions in scoring, energy, collisions and level flow get caught. The shared test helper needs to support this: it has to reach the driving state reliably, locate on-screen things to collide with, and hold keys down. Its timeouts also have to be long enough for whole levels to play out.

The phone helper can currently boot to the menu with startToMenu, press a key briefly with press, map game actions through action, sleep, and poll a condition in waitFor with a 20-second limit. That is enough for menu tests but not for gameplay. Every new test would have to repeat the same path: menu, then KEY_NUM8 for a new game, then several KEY_NUM5 presses through the help pages, then a wait for gameState 3. The level intro and some collision waits also take longer to resolve. A full three-level run in particular could exceed 20 seconds, so I'm raising the waitFor limit to 40 seconds rather than adding per-call timeouts.

For collisions I don't want to steer the truck by key presses. That would be slow and flaky. Instead I'll have a find helper scan a SpriteList for a visible sprite whose type falls in a range, such as the can tile or the scenery and obstacle tile ranges. It should only accept sprites whose collision box, offset by borderX and borderY, sits comfortably inside the screen vertically and overlaps it well horizontally. That way a sprite half off the top or bottom edge or about to scroll away isn't picked. putOn then aligns the mover's collision box with the target's, and driveInto waits for a candidate and teleports the truck onto it. The rival test reuses putOn on the rival itself, so it needs to work for any Sprite. The margins are deliberately generous and a little asymmetric, which is probably enough to keep the HUD areas out.

Driving tests also need sustained input, so hold presses a key, sleeps, releases, and then settles briefly. Tests should pin down the state numbers and score and energy changes after each kind of hit. They should also cover the lane flips, the life loss and game over that reach the record store, and the goal-to-end-screen sequence.